The inventory value summary panel still calls the old money and dialog helpers, and those no longer fit the shared API the rest of the client is moving to. This applies to the goods price, tax, carfare and total columns, to the printed summary table, and to the notice shown when no inventory data exists for the chosen date. The panel should follow the same conventions as the other panels. Amounts should be rounded to money the same way in the on-screen table and the printout, and the "no data" notice should go through the standard informational dialog.

Right now every amount in InventorySumPanel goes through toAmount().toCommaString(). That covers getGoodsPrice, getTax, getCarfare and getTotal in the RightTextColumn getText2 overrides, and the goods, tax and carfare cells in the print routine. The missing-data case calls MessageDialogs.showMessage. Across the client, the dialog helper is being renamed. Other panels like GroupSearchPanel, BargainSelector and Restorer are switching from showMessage to showInfo, and from confirm to askConfirm. This panel has to follow along, and I'm moving the amount conversion to roundToMoney at the same time.

I'll make the same swap at each call site and not add a local formatting helper. The screen table and the print table call the same slot getters, so changing them together keeps the two consistent. If I changed only one path, the printout could show a different rounding from the screen. The print table has no total column, and I'm not adding one here. Its text and structure otherwise stay as they are. The dialog text, which is the date followed by the "no data" phrase, stays the same. Only the method changes, and it's still called only when exists is false.

I still need to check that roundToMoney really returns something with toCommaString, and how it rounds fractional values compared with toAmount. Tax is where fractions are most likely. A test should build a slot with fractional goods price, tax and carfare values. It should then confirm that the column text and the printed cell text match and are rounded as money, with comma grouping. A second test should check that a date with no inventory data brings up the info dialog with an unchanged message.